The view-binding classes, adapters and dialog fragments look up layouts and view ids through two hand-rolled holders, app.resources.LayoutIds and app.resources.ResourceIds, rather than through the generated R class. These separate constants can drift from the real resources, and they do not follow how Android code normally refers to layouts and ids. We want every inflate and findViewById call to use the standard resources.R layout and id entries, with no change in which views are inflated or found, or in how missing views are reported.

TriplePanelBinding inflates view_triple_panel through LayoutIds. It then resolves top_container, bottom_container, first_list, second_list, third_list and footer through ResourceIds, one after another inside the missingId block. A null from ViewBindings.findChildViewById breaks out of the block, and the id variable then holds the id that was missing. The same pattern of two holder imports appears in PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding. The cleanest fix is to point each reference at the matching field of resources.R: R.layout for layouts and R.id for ids.

The names stay identical. That includes the mixed naming: snake_case here and in LockCardBinding2 and ContainerBinding, camelCase in files such as TextRowBinding and UnlockCardBinding. This works only if resources.R really declares fields under those exact names, so I still need to check R against each name. I am not adding a small adapter that forwards the old holder names to R. That would keep two sources of truth alive. I also keep the lookup order in bind unchanged, because the comment there says top_container is checked first and is therefore the id named when several views are missing. The order of id assignments decides which id appears in the failure message, so it must not be shuffled. Whether the old holder classes can be deleted depends on whether anything else still imports them, and that still needs a look.

A test should inflate TriplePanelBinding and confirm that all fields are bound. It should then bind a root that is missing several children and check that the reported missing id is still top_container's. Comparable checks on the other bindings would catch any name that fails to map.